There is no page listing a signed-in user's vehicles. Navigating to the route car/vehicle_list, which the router service's vehicle-list navigation is meant to open, leads nowhere because the car module's router table has no entry for it. Users with more than one vehicle need this page to see their vehicles, edit plate numbers, switch colour and choose which vehicle is the default.

The car module's generated router, CarRouterGenerated, builds its map in initMap. It reads the default scheme once and registers one RouterBean per page under keys like defaultScheme + "://car/receiver", each with an empty description, a target class and an empty interceptor list. The comment above the scheme read counts 21 keys. car/vehicle_list is not among them, so a lookup of that path finds no target. The screen for it, VehicleManagerActivity, is being written alongside this change. It shows the CarViewModel's vehicles, supports pull-to-refresh, and routes row clicks to plate editing, colour switching or setting the default.

The fix is to register that path the same way as the other entries. I add an import for VehicleManagerActivity and one more bean with an empty description, that class as target, and no page interceptors. I key it on defaultScheme + "://car/vehicle_list", placed after the receiver entry. I bump the comment's count to 22 so it still matches the map. A hand-rolled Intent elsewhere would bypass the router and skip what the other pages rely on, so a table entry is the consistent choice. The key has to match the path the router service's toVehicleList uses. A Robolectric test should open the page through toVehicleList, confirm both vehicles load with the first as default, and check that tapping the second row's set-default control makes that vehicle the default on the server and in the list.